Tapping the bare account link inside the account web pages misbehaves. The app is meant to swap it for a more useful page: the returns history in Returns, and the product registration form in Register products. But the tap is not consumed, so the web view may still go on to the plain account page after the swap. The shop page has the same problem with its storefront-home swap. Logging out, whether after a password change or through the logout button, should also still finish if the device rotates during the wait before leaving. The tests should cover all of this.

Right now the Returns test taps the bare account address and expects the client's shouldOverrideUrlLoading to return false. It also expects the last loaded URL to be the returns-history view. So the client probably loads the replacement itself and then reports the link as not handled. That tells the WebView to continue with the original navigation, which can overwrite the page just loaded. ShopTest expects the same for the storefront account page. The contract is wrong: when the client has loaded something else in place of the link, it has handled the link and must return true. Shop pages that should open as they are still return false. Foreign sites still return true and go to the browser.

For Register products I want the same rule stated outright. The bare account page there should become the product-registration view, the client should consume the tap, and the replacement URL should be the last loaded one. I'll add that check next to the multipass token assertion, before the back-navigation part of the test, so the restored-switch check afterwards still runs on the same screen.

The test side needs some tidying first. The Returns test builds an anonymous WebResourceRequest inline, and ShopTest has its own private request() helper doing the same thing. Writing a third copy for Register products would be silly. I'll move one copy into Host as webRequest, describing a main-frame, gesture-driven GET, and have both test classes use it. In AccountTest a small follow(id, link) helper will look up the WebView by id and ask its shadow's client. That covers every fragment with a web view, not just one, and the Uri and WebResourceRequest imports can go. The production clients in the account and shop fragments still need a look to make them return true after loading the replacement. Whether they share code is something I'll check there.

The logout paths have a separate gap. assertLoggedOut waits out the 3.2 s delay and then expects SplashActivity with the Logout extra and the session cleared. Nothing tests a configuration change during that wait. If the delay is tied to the activity or fragment that gets destroyed, a rotation could silently drop the logout. I'll call Host.recreate right after confirming the dialog, both in the password-change flow and in the plain logout flow. The existing assertions then have to hold on the recreated activity: the BLE service unbound and stopped, the splash opened, the session gone. If they fail, the logout scheduling in production has to move somewhere that survives recreation, which I'll need to look at.

Together the tests should pin down four things. Redirected account links return true and leave the rewritten URL as the last one loaded, with returns_history for Returns and register_product for Register products. Ordinary shop links return false. External links return true and start a VIEW intent with the link as data. Logout completes across a rotation.